Installing a finished download, launching an installed game, and checking install or file state all go through an unclearly named helper, b.p.a.b.d.c.a, whose methods are single letters. Callers can't tell what g, h, i or l do. These calls should go through clearly named install and launch helpers so the download flows are readable and maintainable.

In GoodGameDownloadConsumer, once canInstall holds, the code looks up the OkDownload task by activity.gameId and passes a File built from task.progress.filePath to b.p.a.b.d.c.a.g. From the call sites, g installs an APK, l launches a package, h probably checks whether a package is installed, and i checks whether a file exists. The same opaque calls are repeated across the adapters, the consumers, the click listeners and GoodGameDetailActivity. I'm putting them behind a named utility with installApk, launchApp, isInstalled and isFileExists, rather than adding local wrappers in each class. That keeps one place to own the behaviour.

This step is only a rename of the call. The arguments stay the same: the activity plus a File from the task's progress path. The permission gate and the unknown-sources settings fallback stay as they are. The new helper still needs to be written so it does exactly what g, h, i and l did, including how it builds the install intent. Every caller has to be updated in the same change, Java and Kotlin alike. A test should check that installApk gets the same file path as before and only runs when canInstall is true.